The error card that appears when a store page fails to load offers "retry" and "open in browser" actions, but they don't work yet. The card also can't be reused by other screens. Opening in the browser should only hand off addresses the official navigation policy allows for external browsing. When an address is refused, or no browser is installed, the card should say so in Persian rather than failing silently or crashing.

CardContent is private and takes the WebView, a Context, the current StoreTab and some page state. It puts OpenInBrowserLabel in one of its buttons. The labels and the browser hand-off it relies on probably need to be defined alongside it. Other screens need the same card, so I am making it internal rather than copying it.

For the hand-off, I check OfficialNavigationPolicy.isAllowedInExternalBrowser first. A refused address sets pageError to a short Persian message and stops there. An allowed one goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE. If startActivity throws ActivityNotFoundException, I catch it and write a "no browser found" message into pageError. Reusing pageError keeps the feedback inside the card's existing error slot. I use a plain browsable intent rather than the custom-tab launch the bottom bar uses, because any browser will do here and it needs no extra dependency in this file. The labels are small private composables so the button text lives in one place. A test should check that a disallowed URL sets pageError and starts no activity, and that a missing browser sets the second message.